When a teacher starts a class timer from the timer window, only that window counts down. Students never see it, and there is no way to stop the timer for the room. The teacher's start should go out to the whole room so every client's timer shows the same countdown. The teacher also needs a stop action in the timer window that ends the room's timer for everyone.

Today `startTimer` in TimerPresenter builds a fresh `LPBJTimerModel` with action "start", the total, the count direction and the current time as `startTimer`. It clears `isSetting` and subscribes, so the teacher's own view ticks once a second. Nothing ever reaches the room, which is why students stay blank. The presenter also has no stop path at all. The only thing that ends a count is the view being told the time is up.

The fix is to send the same model through `toolBoxVM.requestBJTimer` right after building it, before the local subscribe. That way every client's timer pad, the teacher's included, works from the same start time. I reach the room through `router`, guarded by `isLiveRoomInitialized`, because in setting mode the room may not be ready and I don't want a crash there. A new `stopTimer` disposes the local ticker and sends a model whose action is "stop". TimerWindow needs a stop button that calls it and then dismisses the admin timer window. The class comment should say that start and stop go to the room. A test should check that start sends a "start" model carrying the chosen total, and that stop sends "stop" and halts the local ticks.